The on-disk naming of message sequence storage is spelled out as bare string literals in several places. The ".attr" record suffix appears in the message listing, ordered listing, size count and file-name parsing. The "sequence.properties" file name and the "sequence.name" key appear in the code that discovers sequences at startup. If any one of these copies drifts, records or sequences silently stop being found. I want a single authoritative definition of each name, so the writer and the readers cannot disagree about the storage layout.

Right now MsgSequenceImpl builds a FilenameSuffixFilter from the literal ".attr" in getMessages, getOrderedMessages and getSize. The ordered-listing comparator also strips a suffix of ".attr".length() characters before parsing the number, dropping the first character, so "n12.attr" becomes -12. Nothing ties these literals to whatever MsgRecordImpl actually uses when it writes record files. The sequence discovery code elsewhere has the same problem with "sequence.properties" and the "sequence.name" property key.

I will read the suffix from MsgRecordImpl.ATTR_EXTENSION, so the class that writes records owns the extension. The other file uses MsgSequenceImpl.ATTRIBUTE_FILE_NAME and SEQUENCE_NAME_PROPERTY, so this class has to expose those two constants, and MsgRecordImpl has to expose ATTR_EXTENSION. I still need to check that their values match the literals exactly. They must stay ".attr", "sequence.properties" and "sequence.name", or existing stores on disk stop loading. I could declare a private copy of the suffix here, but that only moves the duplication.

The substring arithmetic in the comparator must use the same constant's length. Otherwise a change to the extension would cut the wrong number of characters and throw NumberFormatException. Behaviour should not change at all. A test should create records through MsgRecordImpl and then check three things: getSize counts them, getMessages lists them all, and getOrderedMessages returns them in numeric order, including "n"-prefixed negatives. A second test should check that a sequence directory whose properties file holds the name under the shared key is still discovered.